The dialog fragments in the user module still cast every `findViewById` result to its widget type, such as `(EditText)` or `(TextView)`. These casts are redundant and clutter the view-binding code. They should go, with behavior left exactly as it is.

In ForgotPassword2_2DialogFragment, onCreateView looks up password1, password2, speedSignUp and divider with explicit `(EditText)` and `(TextView)` casts. That is probably a holdover from when `findViewById` returned a plain `View`. Since the generic signature, the return type is inferred from the assignment target. The casts add noise and likely draw IDE or lint warnings. Dropping them compiles to the same checked cast, so runtime behavior does not change. This holds for a null return as well, so the divider null checks elsewhere still work.

I am keeping the declared local types rather than switching to `var` or view binding. The goal is a mechanical cleanup, not a refactor. The same cleanup belongs in the sibling fragments: ForgotPassword2_1, SignUp, Login (including its list adapter row), RealNameVerify_2 and probably others, so the module stays consistent. I also need to check that compileSdk is high enough for the generic signature. No new test is needed. A build plus the existing UI flows covers it.